Screenshot capture in our Robolectric report tests currently lives inside the summary report test class, and the sub-report tests reach into that class to borrow it. That couples unrelated test classes: the sub-report tests depend on a helper that belongs to a different test, and anyone changing the summary report test risks breaking them. I want the PNG snapshot of an activity to come from one shared test helper that every report test uses the same way. The PNG names and what gets captured should stay as they are.

Right now SummaryReportTest has a static savePng(activity, name) helper. It takes the window's decor view, measures it exactly at 1080 by 1920, lays it out, draws it into an ARGB_8888 Bitmap and writes a PNG to target/<name>.png. The summary tests call it for "summary_report" and "summary_report_filtered". SubReportsTest calls SummaryReportTest.savePng for the assortment, shareshelf, fail-assortment and matrix screens. A test class that other test classes call into is the wrong home for this. It is shared infrastructure.

There is already a ShelfRows helper in the test sources, and I am giving it a png(activity, name) method. I still need to check that its rendering matches the old code exactly: same size, same layout pass, same output directory and file names. The existing image names should then carry over unchanged. I prefer this to keeping savePng package-visible on SummaryReportTest, because that keeps the coupling. I also prefer it to copying the method into each test class, because then the two copies could drift apart. Once the helper moves, SummaryReportTest drops savePng along with the imports only it used: Bitmap, File and FileOutputStream. View is still needed for the View.GONE visibility assertion.

Every call site in both classes switches to ShelfRows.png. None of the assertions change. The images are only side outputs, and no test compares them. Still, I want to run both test classes to confirm the PNGs are still written under target with the same names. I also want to search for any remaining reference to SummaryReportTest.savePng, since removing it would otherwise break compilation.